The image-host settings screen's bed-row click handler no longer matches the rest of the screen. It refers to binding fields and dialog callbacks that the photo-link screen and its binding no longer provide, and it leans on an old array-to-list helper that is being dropped. Case 0 still names the toggle and its callbacks after Gitee, though that row is the COS toggle. The handler should build and behave as before: a one-way toggle with a confirm dialog on the first row, and edit dialogs prefilled from the displayed value on the others.

Today the handler switches on the tapped position. Position 0 is a one-way toggle. If the switch on the binding is on, it is turned off and false is stored in the shared SettingsStore, which is created on first use. If it is off, the handler only builds a one-item array holding the confirm string and opens a list dialog. The upload action passed in decides what happens next, with separate cancel and dismiss callbacks. Position 1 and position 2 open edit dialogs for the Qiniu system domain and the OSS folder. The default branch opens one for the COS address. Each edit dialog is prefilled from the row's displayed text unless that text equals not_setting, in which case it falls back to str.

The trouble is that every view reference in here still uses the old binding names: giteeSwitch, qnyAddressItem, ossFolderItem and cosAddressItem. The callbacks are also still reached as nested types of PhotoLinkActivity. The sibling click listeners on this screen are being moved to new binding names such as qnyid, ossaddress, qnysccret and openqny, and to standalone listener and action classes in com.zallazo.writer.modules.others. This file has to follow, or it won't compile against the rest. The toggle also carries Gitee naming although it drives the COS switch. So the confirm path should hand off to the COS upload action with the COS no-op and null actions, and the comment should say so.

The list for showListDialog currently comes from ByteArrayUtil.toList. That helper is being retired across these files. I'll use Kotlin's CollectionsKt.arrayListOf on the string array instead, as the sibling listeners do. Called from Java with a String[], it spreads the array as varargs, so the dialog still gets a single confirm entry. I still need to check that showListDialog's parameter accepts an ArrayList of strings without a cast.

I want this to be a pure rewiring. Which position maps to which row, the not_setting comparison, the double read of getContentt in position 1 and the default branch, and the fallthrough of unknown positions into the COS-address branch all stay as they are. The toggle remains one-way from this handler. Turning the switch on is left entirely to the upload action after confirm. I won't fold the repeated SettingsStore null checks into a helper here, because the other listeners repeat the same pattern and a cleanup belongs in one pass across all of them.

Edge cases are few. If a row shows exactly not_setting, the prefill must still fall back rather than put the placeholder into the edit box. Any position above 2 still lands on the COS address. The SettingsStore key written when switching off sits in the toggle branch, and it still needs a look to confirm it is the COS key and not a leftover Gitee one. If the binding field is renamed but the stored key is not, the toggle and the saved state would drift apart.

A test should pin down four things. Tapping position 0 with the switch on turns it off and stores false without opening a dialog. Tapping with it off opens a list dialog whose only item is the confirm text, wired to the COS actions. Positions 1, 2 and any higher position open edit dialogs titled from the matching row. The prefill is the displayed text, or the fallback when the row reads not_setting.